The favourites picker misbehaves in three ways. If someone types in the search box or taps the clear button before the contacts finish loading, the picker breaks. Text typed during that window is also not applied once the list appears, so the full list shows under a search term. And after jumping to a letter with the alphabet sidebar, scrolling the list by hand, and touching that same letter again, nothing happens. The picker should survive early typing and clearing, honour whatever text is in the box when contacts arrive, and always jump when a letter is touched afresh.

In ss_FavActivity, ss_contactAdapter is only built once contacts finish loading. The search box's onTextChanged calls ss_contactAdapter.searchFilter.filter directly, and the ss_tvClear click listener calls searchFilter.filter("") directly. Until the adapter exists, both of these hit a null reference. For the sidebar, ss_lastPos is there to stop repeated scrolling and vibration while a finger drags inside one letter. It is only updated when a section is touched, though, so if the user scrolls by hand and then touches the same letter again, ss_lastPos still equals that position and the jump is skipped. The existing comment also admits that the section at position 0 never scrolls on a first touch.

For search, I guard both call sites on a non-null adapter. I also run the filter once with the search box's current text right after the adapter is set on ss_rv_contacts. Anything typed while contacts were loading then takes effect as soon as the list exists. Queueing text or disabling the field until the load finishes would also work, but the EditText already holds the state, and reading it at adapter creation is simpler. With the clear button before load, the guard does nothing, setText("") empties the box, and the later filter runs on "" and gives the full list.

For the sidebar, I want a fresh touch to forget the previous letter while a drag stays suppressed. A plain OnTouchListener on ss_section_sidebar that sets ss_lastPos to -1 on ACTION_DOWN and returns false does this and leaves the sidebar's own touch handling untouched. That also fixes the position-0 case. Clearing ss_lastPos from the list's scroll listener is another option, but the adapter already occupies that slot. I update the comments that talk about null adapters and the starting value of ss_lastPos.

The tests need contact loading held back. A TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler does that, assuming the load runs on the io scheduler, which the new test's openWhileLoading helper depends on. An @After resets the plugins so other tests are unaffected. One test types "bn" before triggering the scheduler and expects a single row. Another taps clear before loading and expects all 26 rows. The sidebar test touches letter 10 (down then up at the letter's vertical centre), checks the first visible position is 10, resets the list to the top with setSelection(0), touches letter 10 again, and expects position 10 again.

Edge cases: typing after load still goes straight through onTextChanged, so there is no double path beyond one extra filter call on the current text at creation. ss_lastPos is probably used nowhere except the section listener, but I should confirm that before relying on -1 as "none".